The name `onForceLogout` is used for two unrelated things. In the base activity it quits the whole app. In the navigation activities it sets the layout during `onCreate`. The `confirmExit` parameter name doesn't say it controls asking first. The names should match what each piece does, with behaviour left unchanged, so readers aren't misled.

In BaseActivity, `confirmExit(boolean representActivity)` does one of two things. When the flag is true, it shows the "Exit Orvano?" dialog with code 1. Otherwise it calls a private `onForceLogout()`, which only calls `finishAffinity()`. The dialog handler calls the same method for code 1 when the result is 0. Separately, NavigationControllerActivity declares its own protected `onForceLogout()` and calls it from `onCreate` to set the content view before fragments are shown. Subclasses such as ScanMyMusicActivity and SlidingNavigationControllerActivity override it with their own layouts. The base version is private, so nothing links the two methods except the misleading shared name. No logout happens anywhere.

I'll rename the base pair to `exitApp()` and `askFirst`. I'll rename the navigation hook to `inflateContentView()` in NavigationControllerActivity and in every override at the same time. An override left on the old name would not compile, because each override carries `@Override` and no superclass method would still have that name. That makes it worth checking any other subclass for the old name. Tests should confirm that the behaviour is unchanged:
- `confirmExit(true)` shows dialog 1.
- `confirmExit(false)` finishes the task.
- Only result 0 on dialog 1 exits.
- Each navigation subclass still inflates its own layout.